The red packet list reports "nothing pushing" wrongly: with several packets it can post false before a later packet turns out to be pushing, and an empty list posts no status at all. A pending refresh of a waiting packet also keeps running after the list's view is destroyed. The status should be accurate and the refresh should stop with the view.

Right now checkHasRedPushing posts sendRedPacketStatus(false) inside the loop, once for every packet whose push-in-progress flag is not 1, up to the first packet whose flag is 1. So if the first packet is idle and a later one is pushing, listeners get false and then true. An empty, non-null list never posts anything. The fix is to post false once, after the loop ends with no match, and to keep the early return on the first true. A null list still posts nothing, and I'll update the doc comment to say exactly that. A test should pin these cases: null posts nothing, empty posts a single false, a pushing packet anywhere posts a single true, and none pushing posts a single false.

Separately, the adapter schedules a delayed getDetail on `timer`, and nothing cancels it, so it can fire after the view is gone. I'll add a public cancel method on the adapter that cancels and clears the timer. RedPacketListFragment then calls it from onDestroyView. Cancelling there rather than inside the adapter makes sense because the adapter has no lifecycle hook of its own. In the fragment I'll also carry the original pull type in Request. Load-more with nothing loaded is sent as type 1, so stop() currently finishes the refresh indicator, not the load-more one.